The ad sort screen has its own copy of the toneless pinyin conversion used to match typed text against field names. The chart filter screen has the same conversion, with the same comment and the same fallback to the raw text. Two copies can drift apart, so the two searches might start matching names differently. Both screens should share one conversion so their matching stays identical.

In `TableChartAdSortActivity`, `filterFields` runs the search content through a private `toPinyin` helper. That helper calls jpinyin's `PinyinHelper.convertToPinyinString` with an empty separator and `PinyinFormat.WITHOUT_TONE`, and it returns the text unchanged when a `PinyinException` is thrown. If the converted content equals the original, `filterFields` converts each bean's name the same way and keeps the beans whose spelling matches the escaped content followed by `.*`. `ChartFilterActivity` holds an identical private `toPinyin`, comment and all. The cleanest fix is to make that one package-private and have this activity call `ChartFilterActivity.toPinyin`. Then the private copy and the three jpinyin imports here can go. A separate utility class would also work, but widening an existing method is the smaller step. Both activities probably live in the same package, and I need to confirm that, or the package-private access won't compile.

The behaviour of `filterFields` must not change. The exception fallback, the `equals(content)` check and the regex pattern all stay as they are. A test should confirm that ad-sort filtering gives the same results as before for Hanzi names, for Latin names, and for input that jpinyin can't convert, where the text comes back unchanged.